Countdown view models receive timer ticks through a hook called onTick2, an unclear name that does not match the usual onTick convention. Subclasses should override a plainly named onTick instead, with ticks still arriving exactly as they do today.

Right now CountdownPresenter wraps a CountDownTimer in an anonymous subclass. That subclass's onTick forwards each tick to the abstract onTick2, and its finish goes to onFinish2. Every view model overrides onTick2. Most of them turn millisUntilFinished into whole seconds for a timer or label, and a few leave it empty. The "2" suffix says nothing, so I'll rename the tick hook to onTick in the base class, its Javadoc, and each override: WaitingViewModel, DrawingToolViewModel, DrawerChoosingViewModel, WordChooseViewModel, GuesserDrawingViewModel, DrawerDrawingViewModel, RoundEndViewModel and CountdownViewModel. I'm leaving onFinish2 alone for now.

The catch is shadowing. Inside the anonymous timer, an unqualified onTick call would resolve to the timer's own onTick. It would keep calling itself and never reach the presenter. So the forwarding call has to name CountdownPresenter.this.onTick explicitly. A test should drive a concrete presenter's timer and check two things: the subclass's onTick receives the ticks, for example a seconds field updating, and no recursion occurs.